Feed item customizations can't express two things the server may send. An item can't say that the storyboard starting with it should show no hint of more pages to swipe to. An item also can't ask to appear on the neutral background instead of its collection's colour. Both requests are lost today, and both are wanted.

FeedItemCustomizer holds nested customization holders, and fields are added to them when needed. One holds itemRenderHints and franchise. Another holds the gallery fields: galleryTitle, galleryLayout and galleryLayoutBoxIndex. Neither can carry a "no arrow hint" request for a storyboard or a "neutral background" preference. Whatever the server sends for these probably gets dropped during parsing. I'm adding a nullable-free Boolean to each holder, defaulting to false. The storyboard flag goes next to franchise, since it concerns how a group of pages shows. The background flag goes with the per-item gallery fields.

Defaulting to false keeps the current behaviour for every item that doesn't set the flag. I'm choosing Boolean over Boolean? so callers don't need null checks. Whether the JSON keys map straight onto these property names still needs a check against the parser. The storyboard and background rendering code must read the flags, which probably touches the carousel pages. A test should parse an item with each flag set and with each flag absent, and confirm true and false respectively.